Snowballs can leave the screen when the phone gets small repeated shakes while held upright. A disk that ends up just short of a wall, inside the collision gap, should stay on the screen. It should not be pushed past the wall.

In the collision check in Disk, a hit counts when the contact point C is no farther from point than the step length plus getGapCollision(). The code then computes factor as one minus the share of the step up to C. The existing comment says factor goes negative when C lies past newpoint but still inside the gap. The reflected or reversed velocity is probably scaled by that factor. A negative value would then move the disk in the wrong direction relative to the bounce, possibly through the edge, and repeated small shakes would give it many chances to do so. I'll clamp factor at zero with Math.max. A disk in that case then stays put for this step, as the corrected comment says, and still gets its velocity reversed or reflected. I'm not changing the gap test itself, because catching near hits early is what the gap is for.

The velocity change and the branch for hits near the corners need a look to confirm nothing else assumes a negative factor. The floor test gets a new name. For its minute of frames, it should hold the device upright and apply a brief shake each second in a turning direction. It then checks that all 24 disks stay within the screen bounds.